Every GraphQL endpoint in the cart API interface returns `RBGraphContainer<T?>?`, a nullable container of a nullable payload. The same doubled nullability shows up in the deep link, landing page, order history, explore, search, artist, user and auth interfaces. Callers end up null-checking the container itself, and some request wrappers are typed as `Any?`, so the real result type disappears. I want these interfaces to state a non-null container of a non-null payload type, so that call sites carry precise types and the code that executes requests can rely on them.

Right now each suspend function in `CartApi` is annotated with `@Headers`, `@POST("graphql")` and `@GraphQuery`, takes a `QueryContainerBuilder` body, and is declared to return `RBGraphContainer<X?>?`. The outer `?` says the call itself might produce no container. That doesn't describe what a suspending call does: it either returns a container or throws. The inner `?` on the type argument adds a second layer of nullability on top of the container's own data, which is probably already nullable. The combination forces every caller to unwrap twice.

Some of the cost is visible in the calling code. `SetShippingPreferenceRequest.invoke()` returns `Any?`, so anything downstream has to cast or ignore the result. In `CartManagerImpl`, `executeRequest` receives call objects whose result types are loose. I think the root cause is that the interface signatures were written defensively and never narrowed.

I'm changing the return type of every method in this interface to `RBGraphContainer<X>`. That covers `checkoutWithZeroPayment`, `applyCoupon`, `getCartItemsCount`, `createStripePaymentIntent`, `setShippingPreference`, `getAppliedCoupon`, `getCoupons`, `deleteCartItem`, `getPaypalCheckoutUrl`, `addGiftCardToCart`, `updateCartItemQuantity`, `removeCoupon` and `getCart`. The annotations and parameters stay as they are. I could keep the nullable signatures and add `!!` or `?:` at the call sites instead, but that scatters the same decision across many places and hides the real contract. The Deep link, LandingPage, OrderHistory, Explore, Search, Artist, User and Auth API interfaces get the same treatment, so the pattern is consistent everywhere.

The edge case I care about is a response that is an error or has no `data`. Dropping the type-argument nullability means the payload type itself is non-null, but whether `data` on the container can still be null depends on how `RBGraphContainer` is declared. I need to check that and make sure `executeRequest` still turns an empty or error response into a failure result rather than throwing. `getCart` is a special case: the manager only publishes the count on a `Success` with non-null data. That nullable handling has to survive at the manager level. An HTTP or parse failure also has to stay an exception that `executeRequest` catches, not a null return that no longer fits the type.

The callers have to change along with this. `SetShippingPreferenceRequest.invoke()` should return `RBGraphContainer<StatusResponse>` and import the model types. Its builder construction moves to the `app.graphql.QueryBuilders` helper that takes a named operation, here `"android_setShippingPreference"`. `CartManagerImpl` moves to passing a lambda to `executeRequest`, which calls each request's `call()` or an extension like `cartClient.applyCouponCall(...)`. The remaining imports get fixed in the same pass. I still need to go through the other request wrappers for leftover `Any?` or nullable-container handling that will no longer compile.

Tests should confirm three things. A response with populated data comes back as `Success` with the typed payload. A response with null data or GraphQL errors comes back as a failure and leaves the published cart count unchanged. A thrown network exception is caught by `executeRequest` and doesn't crash the caller. A compile-level check that `setShippingPreference` yields `RBGraphContainer<StatusResponse>` guards against the types drifting back.